Capturing a view's rendered pixels is written out twice in the test code: once inside `showsCamera` in the shared host helpers, and again as a private helper in the camera media settings test. Tests should share one way of rendering a view to a bitmap, so that other tests can reuse it and the copies cannot drift apart.

Right now `showsCamera` creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. Then it compares the centre pixel with the colour taken from the camera id, allowing a difference of at most 12 per channel. `CameraMediaSettingsTest` keeps its own private `drawn` that does the same capture, so it can check that `jumpDrawablesToCurrentState` leaves the picture unchanged. I'll move that body into a public static `drawn` on `HostSupport` and have `showsCamera` call it. The test then imports it statically and drops both its private copy and the Canvas import. Capture behaviour should not change at all.

Another option is to keep the private helper and copy it wherever it is needed, but the duplication already exists, so sharing it is cleaner. One edge case stays the same: a view that has not been laid out has zero width or height, and `createBitmap` would throw on that, exactly as before. Existing tests already cover the behaviour. The `sameAs` check and the `showsCamera` checks should keep passing with nothing added.